Placeholder arguments for localized strings are passed as instances of an unclear type, u1.h_2, whose fields d and e stand for name and value. The review screen's done counts ("doneP" with a and b) should use the standard kotlin.Pair instead, the same as every other caller of StringResources, so the code stays readable and consistent.

StringResources.get and format are moving to kotlin.Pair varargs. They replace "{first}" with String.valueOf(second). That means any caller still building u1.h_2 no longer compiles. In this file the done-state text builds two arguments, "a" for session.correctCount and "b" for session.wrongCount, and passes them to strings.get("doneP", ...). I switch both to new Pair with the same keys and Integer values and add the kotlin.Pair import. Everything else in the block stays as it is, including the kitText call and the confetti remember.

I could keep u1.h_2 through an adapter overload. But the import screen, DeckComposables and DeckActions are all converting to Pair. A second argument type would only keep the unclear name alive. Other callers of get or format with the old type still need a look. A test should check that "doneP" fills in both counts correctly for the a and b keys.